In the text episodes adapter, two bind paths each compute a misspelled local, `newtorkConnected`, and that name is wrong twice: it is misspelled, and it means "completed or online", not whether the network is up. That misleads readers. The behavior must stay exactly the same: a downloaded chapter stays enabled offline. The intent should just read clearly where the value is used.

Two branches of the binding code in TextEpisodesAdapter build a local named `newtorkConnected` from `downloadState.isCompleted || networkConnected`. One passes it as `enable` to a holder call made after the one that updates the chapter item's download state. The other passes it as `networkState` to the ViewHolder's `bind`. Each has a comment above it saying a completed chapter counts as enabled even with the network flag false. The trouble is the name. It is misspelled, and it claims to be network status when it is really a combined enablement condition. That invites someone to "fix" it back to `networkConnected` and break offline access to downloaded chapters.

I could rename the variable. But each value is used only once, so I'll inline the expression at the argument and move the existing comment next to it. Then the named parameter, `enable` or `networkState`, says what the value is for. The logic must not change: completed chapters are enabled whatever the connectivity, and all others follow `networkConnected`. A test should pin that down for both paths. A completed chapter with the network off stays enabled, and an incomplete one with the network off is disabled.